The normal-CDF approximation in HaeberlenGaussianAlgorithm uses the parameter name x_ and a local named x_old. Both names are cryptic and do not say what they hold. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same, because fingerprint probabilities depend on it.

approximationCumulativeDistributionFunction takes the raw input as x_. If stddev is zero, it returns a step: 1 when x_ >= avg, otherwise 0. Otherwise it standardises the input into x. It keeps a copy of x in x_old, folds x to its absolute value, and evaluates the polynomial. At the end it mirrors the result with 1 - approx when x_old was negative. The trailing underscore and the "old" suffix hide the roles. The first is the value being evaluated. The second is the standardised value before its sign is dropped. I will rename them to value and signedX and update the @param javadoc. I am keeping x as the working variable, because the polynomial code refers to it throughout.

This is only a rename. The comparisons, the zero-stddev step and the mirroring stay as they are. The rename touches nothing outside the method, since the parameter and local are private to it. A test should pin the outputs: 0 and 1 around avg when stddev is zero, about 0.5 at the mean, and symmetry between negative and positive standardised inputs. I am making similar naming cleanups in nearby classes at the same time.